Tests built on the shared app test base leak state into one another. Background tasks the app starts during a test, such as banner, tracker and search downloads, can still be running when the next test begins, and the activity is never shut down. Each test should leave nothing behind, so that results stay reliable whatever the test order.

Today the base test class resets the static fields of ControlerActivity in its @Before method and starts the activity through a Robolectric controller. It has no teardown at all. The app runs its network work on AsyncTask, which by default runs tasks one at a time through SERIAL_EXECUTOR on the shared THREAD_POOL_EXECUTOR. A test can therefore finish while tasks are still running or queued, and those tasks later post results into an activity that belongs to a test already over. Probably they also touch the stub server that the next test set up. The activity itself stays created and resumed.

I'll add an @After method. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() is zero and the queue is empty. Only then does it pause, stop and destroy the controller. The order matters: destroying first would let late results hit a dead activity. I guard on activity being non-null and not already destroyed, because some tests never start the home screen and some may finish it themselves. The new banner and notification tests rely on this isolation, for example when they count the hits on the stub server.